When a user taps a file-upload field in the in-app web view and picks the camera to take a photo or record a video, the capture does not work reliably on current Android versions. The camera app either crashes, refuses to start, or leaves nothing for the page to upload. This happens because the camera is handed a raw file path, which newer Android releases reject. Photo and video capture from the upload chooser should work on modern devices. The captured file should come back to the web page as before, so users can attach pictures and recordings directly.

In `createImageCaptureIntents` and `createVideoCaptureIntents`, I build a new `mediaFile` under `mediaDir` and pass `Uri.fromFile(mediaFile)` as `MediaStore.EXTRA_OUTPUT` to every resolved capture activity, granting only read permission. Handing a `file://` URI to another app through an intent is rejected on newer Android versions (FileUriExposedException). On devices where it does get through, the camera app often has no access to the path anyway. So the capture either fails to launch or writes nothing, and `onActivityResult` finds no file to give back to the web chooser.

The fix is to expose the same file through a content URI from `FileProvider.getUriForFile`, using the app's provider authority. `AppHelper.getFileProviderAuthority()` already exists in `app.ui.dialog`, so I use it instead of hard-coding a string that could drift from the manifest. The camera writes into the URI, so read permission alone isn't enough, and each intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION`. I keep `mediaFile` as a plain `File`. That way the existing recovery logic in `onActivityResult`, which presumably reads the file path, keeps working unchanged. I use `mediaFile!!` because it was assigned on the line just before.

Some things still need a check. The provider's paths XML must cover the location of `mediaDir`, otherwise `getUriForFile` throws IllegalArgumentException when the chooser opens. A grant flag on the intent may not always reach the chosen camera app when the intent goes through a chooser, and some devices need explicit `grantUriPermission` calls, so I will look at how these intents are wrapped. A test should confirm three things on a recent device. Taking a photo and recording a video both launch without crashing. The resulting file is non-empty. The web page receives it as the upload.